Some screens cannot build against the app settings class. The what's-new screen and the player's Drive playback look up settings members that the class does not offer. They should compile and read the same values that already exist: the property list and the stored refresh token.

Today the settings class has a static `properties` array, filled at the end of its static initializer. It reads the Google refresh token through `getRefreshToken`, with `getRefreshToken2` as an existing alias. Callers elsewhere use other names. WhatsNewViewModel wants the array as `PROPERTIES`. Some callers touch `Companion` only to force class initialization. The player asks for `getAccount` and `getServiceType`. PlaybackController builds its Drive service from the second one via MediaUtils.toDriveService, which, going by its comment, expects the refresh token. I still need to check that in MediaUtils itself.

I'll follow the alias style the class already uses rather than rewrite every caller. `PROPERTIES` must be declared after the static block, because an initializer placed before it would read the blank final `properties` before it is definitely assigned, which does not compile. Both getters return null when nobody is signed in, so callers have to handle null. A test should check that `PROPERTIES` is the same non-null array as `properties`, and that both getters match `getRefreshToken`, null included.